The view holder for the image editor's add-text dialog sits in a generic `ui` package under a vague name, `AppComponents`, even though it only binds the dialog_image_editor_add_text layout. It should have the conventional view-binding name and package, so callers can see what it holds. The dismiss, confirm and focus code should keep working unchanged.

`TextDialogDismissListener` holds the editor and the dialog's view holder, currently typed as `ui.AppComponents`. When the dialog closes, it clears focus from the input and then posts action 1 on the editor. The holder class only wraps the root `FrameLayout`, `btnSave`, `editText` and `ivDialogClose` of dialog_image_editor_add_text. So the name `AppComponents` misleads readers, and it sits apart from `DialogImageEditorSetColorBinding` in the databinding package. Renaming and moving it to `ru.quavilio.skin_maker_for_mcpe.databinding.DialogImageEditorAddTextBinding` matches that convention. I prefer a true rename over a typealias or a wrapper because it leaves no second name for the same thing.

Here I only swap the import and the types of the field and the constructor parameter. The parameter name `appComponents` can stay for now. Other places need matching edits: `TextConfirmListener`, the cast in `DispatchRunnable` case 16, and the construction in `ImageEditor`. Behaviour must not change. A test should check that the edit text still gets focus and the IME when the dialog opens, that confirming still adds or updates the text sticker, and that dismissing the dialog still clears focus.